The playlist manager tests bind the local stub radio server on port 8790 directly. They fail with a bind error whenever another test run on the machine still holds that port. The station harness already waits for the port in that case. The playlist tests should wait the same way, so that overlapping test runs stop failing at random.

StationHarness.start() holds a loop that tries HttpServer.create on 127.0.0.1:8790. On a java.net.BindException it sleeps 100 ms and retries, and it rethrows once tries reaches 600. PlaylistManagerTest.setUp() creates the server on the same address with a single attempt, so a port still held by another run fails that test at once. Both need port 8790 because, probably, the station data names it, so a free random port is not an option. Copying the loop into the test would leave two copies of the same retry logic to drift apart.

I am moving the loop into a static method on StationHarness that returns the bound server. start() and PlaylistManagerTest.setUp() will both call it. Returning from inside an endless for loop reads more simply than looping until a field is non-null, and it needs no instance state, which is what lets the test class reuse it. The timing stays the same: up to 600 retries about 100 ms apart, then the BindException is thrown. Nothing useful can be unit-tested here. What matters is that both suites can run while another run briefly holds the port.